The data-binding classes for the word dialog and other screens import binding helpers and the item-binding type from packages that are not consistent: `l6`, `o4`, `p4`, `u6`. The dialog also calls a `BindingCollectionAdapters` class to attach its explanation list. These references should resolve to the same packages and recycler-view adapter entry point that the rest of the app's bindings use, so the screens compile and bind their lists the same way.

Right now the word dialog binding pulls `ImageBindingAdapters` from `l6`, `ItemBinding` from `o4`, `BindingCommand` from `p4` and `BindingAdapters` from `u6`. When the explain list or view model is dirty (mask 0x62), it attaches the recycler adapter through `BindingCollectionAdapters.setAdapter`. Sibling bindings in the project already use `command.BindingCommand` and `bindingadapter.BindingAdapters`, but this file is not the only one that strays. The same fix is needed in the translate-language dialog and in the activity bindings that still call `a_2.a` or hold `c_2` or `itembinding.ItemBinding`.

My plan is to point every import at those shared packages and at `me.tatarka.bindingcollectionadapter2.ItemBinding`. I will route the adapter call through `BindingRecyclerViewAdapters.setAdapter` with the same recycler view, item binding, list and four trailing nulls. I'm not adding a local shim or alias, because that would keep two names for one helper. Behaviour under the dirty-flag checks shouldn't change, including the null-model case where the item binding and list are null. `f6.ExplainItem` is left as is, but I should check it still resolves. A test should bind the dialog with a model and with null, and confirm the recycler gets an adapter that shows the explain items.